Clean up redundant local aliases in the webtoon viewer code. ViewerPageFragment shadows its own `vm` with a typed local copy before sending the load intent, and that needs an import used nowhere else. Remove such noise so the code reads plainly without changing behavior.

In ViewerPageFragment, the load path sets `this.contentId`, then declares `val vm: ViewerWebtoonViewModel = vm` and calls `vm.sendIntent(ViewerWebtoonIntent.DataLoadRunMode(contentId, episodeId, refreshDatas))`. The local only re-binds the inherited `vm` property under an explicit type. It adds nothing, so I call `sendIntent` on the property directly. With the local gone, the `ViewerWebtoonViewModel` import has no other use in this file, probably, so it goes too. I still need to confirm the inherited `vm` resolves to a type that exposes `sendIntent` with this intent. Otherwise the explicit annotation was doing a cast-like job and must stay.

ViewerManagerFragment has the same pattern in `contentReadEvent`. The locals `log` and `subEventLog` exist only to make one call each, so I inline `UserEventLog.pageView` and `SubEventLog.getInstance().eventContentRead`. A test only needs to pin that the load intent and both events still fire with the same arguments.